The share flow in the city index screen, and the other share entry points, call the view-capture helper under a name that does not say it returns a Bitmap. The helper should have one clear name that every caller uses, with share behaviour left exactly as it is.

Right now the share handler in IcityFragment calls BannerHelper.captureView(llAll) in both branches. When getShareinfo().getShareimg() is non-empty, it passes the share image. Otherwise it passes getShareurl() in the image slot, inside a try/catch that swallows any exception. The helper's output is the last argument to shareHelper.setShareData before show3(). I want the name to say what comes back, a bitmap of the view. IcityActivity, TopicDetailActivity, VideohomeActivity, HomeSecondFragment and the other share screens use the same helper, so they all have to switch to the new name together, or the build breaks.

I could keep captureView as a deprecated alias that forwards to the new name. That would leave two names for one thing, so I would rather rename every call site. Nothing else changes: the same view goes in, the branch logic stays the same, and the empty catch stays as it is. Whether llAll is laid out before capture is a question for the helper itself and still needs a look. A test should check that both branches still hand setShareData a bitmap of llAll, and that the project compiles with no captureView references left.